Hide comments in the viewer does not take annotations off the page: a comment such as a red square annotation still shows up in the rendered page tiles. When comments are hidden, the page should be drawn without them. When they are shown again, they should come back.

Right now TileBitmap.draw scales the canvas to the page and draws every RenderItem in the vector, with no regard to where the item came from. Annotation items carry an annotationId, and I read a nonzero id as an item that belongs to an annotation. Since the tile is drawn from the whole list, hiding comments in the view cannot take them out of the bitmap. The render options need to say whether annotations are hidden, and the tile drawer needs to skip nonzero-id items when they are. I check this per item rather than rebuilding a filtered list, because that is cheap and keeps page content intact. A null options object means annotations are drawn, the same as the colour mapping falls back when options are null.

PageAnnotation also needs the flag, copied along with the other options and compared in equals. Otherwise a change in the flag would probably not count as an option change, and cached tiles would not be drawn again. RenderView has to push the preference into the render options at startup and whenever it changes. A test should open a file with a coloured annotation and check three things: the colour is present at first, absent after Hide comments once the page is redrawn, and present again after Show comments.